The logout/fetch coroutine class is written against short, unclear type and method names instead of the standard Kotlin coroutine and runtime types. It no longer fits the surrounding code, which is moving to those standard types. Its two token modes also both call an endpoint named getSubscribeList, even though the class describes them as fetching through two different APIs. It should behave as a normal suspend lambda, take a CoroutineScope and a Continuation, and return a Unit result. Modes 0 and 1 should fetch signal bar info and how-to-trade signal info respectively. The logout mode should keep its current behaviour.

Right now LogoutCoroutine extends a base type called i5.f and implements o5.p_2. It overrides three methods with single-letter names. a(continuation, obj) builds a copy. d(obj, obj2) is the two-argument entry point; it casts its arguments to g5.d_2 and x5.q_2 and then calls i(unit). i(obj) holds the body. The unit value is c5.h_2.b, the result check is com.bumptech.glide.d_2.y(obj), the missing lateinit error comes from p5.g.j, and the fragment's context comes from K(). None of these names says what it is. The roles are clear from the shape, though: create, invoke, invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and requireContext. The sibling FetchCoroutine and the view model and fragment around it are moving to exactly those standard types. This class has to follow or it won't line up with them.

So I'm making it a SuspendLambda that implements Function2. The constructor calls super(2, continuation) because the lambda takes two arguments. The methods get their real names, and invoke casts its first argument to CoroutineScope and its second to Continuation. I could have kept a thin adapter over the old base type, but nothing else would share it. Matching FetchCoroutine keeps both classes readable the same way.

The network calls are the part that really changes. Mode 0 and mode 1 both called getSubscribeList and then .a() on the result. That fits the class comment only in part: the two modes already go through different APIs, getSubInfoApi() and the signal API, but call the same endpoint name. Mode 0 should call getSignalBarInfo on ApiHolder.subInfoApi(). Mode 1 should call getHowTradeSignalInfo on the signal API held in ApiHolder.serviceHolder11. Both pass "app_android" and the String target as the token. Both should run the call with Retrofit's execute(). execute() throws the checked IOException, and invokeSuspend cannot declare it, so I wrap it in UncheckedIOException. That matches what FetchCoroutine does. execute() blocks, so this only works if the caller runs on the IO dispatcher. The caller is probably KeyBarRepository, and I'll leave a comment saying so, but I still need to check that the caller really switches dispatchers and catches the unchecked exception.

The default mode is the ProfileFragment logout, and it should behave the same after the rename. It checks the result, then reads loginViewModel. If that is null it throws the uninitialized-property exception, and that throw happens inside the try. It then calls logout(), logs and toasts 登出成功, or catches any Exception, logs the error and toasts 登出失败. It returns Unit.INSTANCE either way. Here invoke returns the unit itself instead of the invokeSuspend result, the same as before. create must keep the mode and the target type, because invokeSuspend casts target to String for modes 0 and 1 and to ProfileFragment otherwise.

Several other places need to move with this. ApiHolder has to expose subInfoApi() and serviceHolder11. The API interfaces need getSignalBarInfo and getHowTradeSignalInfo returning Call objects. Every site that builds a LogoutCoroutine now passes a kotlin Continuation. The imports for ResultKt, Unit, Continuation, SuspendLambda, Function2, Intrinsics, CoroutineScope, IOException and UncheckedIOException come in.

Tests should pin down a few things. Mode 0 hits the signal bar endpoint and mode 1 hits the how-to-trade endpoint, each with "app_android" and the given token. An IOException from execute() comes out as an UncheckedIOException that wraps it. A failed Result passed to invokeSuspend is rethrown before any call is made. create keeps mode and target. In the default mode, a throwing logout still returns Unit.INSTANCE and shows the failure toast instead of propagating.